The device list's touch handler reaches into RecyclerView through cryptic short member names (`f`, `C`), which makes the hit-testing and position lookup hard to read and easy to break. It should use the RecyclerView's descriptively named child-helper and adapter-position members. Touch behaviour must stay exactly as it is.

Today the listener finds the topmost child under the touch point by starting at `view.f.getUnhiddenCount() - 1` and walking down with `view.f.getChildAtOffset(index)`, adding translation so children shifted by an item animation are still hit. It then maps the holder to a device index with `ownerRecyclerView.C(holder)`. Those one-letter names say nothing about what they are. From their use, `f` is probably the child helper and `C` the adapter-position lookup. I rename them on the RecyclerView side to `mChildHelper` and `getAdapterPositionInRecyclerView` and point this listener at those names. I don't wrap them in new accessors, because that would add indirection for no benefit.

The loop logic, the null-child exit when the index drops below zero, and the null check on `ownerRecyclerView` all stay the same. Renaming these members means every other caller of `f` and `C` in the project needs updating too, so I still need to search for them. A test should confirm that a tap still resolves to the same device position, including for a translated child during an animation.